Several spots in the rarity helper spell out the full package path for the root locale every time they lowercase a string. This is noisy next to the rest of the code, and the codebase is being tidied to use plain imported names instead. I want those spots to read cleanly with no change at all in how rarity values and species labels are parsed or matched.

Three methods in RarityUtil lowercase text with `java.util.Locale.ROOT` written out in full. They are the override loader that, among unparseable values, keeps only explicit "unknown" or "?", `hasUltraRareLabel`, and the bucket parser that turns underscores into hyphens. The same cleanup is happening in other classes, such as the client initializer and the spawn bootstrap, so this is a readability pass and not a bug fix. The real requirement is that behaviour stays identical. Each call must keep `Locale.ROOT` rather than fall back to the default `toLowerCase()`, because default-locale lowercasing can change how an "I" in a label or bucket name is mapped and would break matching.

To use the short name, I need to check that `java.util.Locale` is imported at the top of the file. The class already uses `Set`, so it probably imports from `java.util`, but a wildcard cannot be assumed. If the import is missing, I add it. Nothing else should move. A test should pin the parser: "ULTRA_RARE" and "ultra-rare" give the same bucket, "ultra rare" with a space does not parse, and "?" or "unknown" overrides are still stored.